Several screen tests reach their targets in ways a user never could. They call performClick on views found through the binding, or find views by walking the layout. The movie and panorama sections, for example, are tapped on the picture directly, though what the user sees and touches is a play label laid over it. Tests should find controls by the words they show and touch them as a finger would, so a label that blocks taps, or a picture that no longer takes them, makes the test fail.

Today the test helpers can only click: either a view is clickable, or its nearest clickable ancestor gets performClick. A label like the movie section's play label is not clickable, and nothing above it takes taps. The window hands the touch to whatever lies under the label, here the picture, and performClick on a parent cannot reproduce that. So I need a real touch. That means an ACTION_DOWN then an ACTION_UP at the view's centre in window coordinates, sent through the root view's dispatchTouchEvent, followed by idling the main looper. It belongs in ScreenTests next to the other helpers.

The view may sit below the visible part of a ScrollView. If so, the hit test would miss it, so first I walk up the parents and, for each ScrollView, scroll it until the view is centred. I use scrollBy with the offset between the view and the scroll box in the window. Only the vertical axis is handled, which is probably enough here.

ScreenRunner should fall back to a touch when it hits a non-clickable TextView. Its tap lookup should also return the label itself when no ancestor is clickable. The tests should check that the started intent points to RentMovieActivity or RentPanoramaActivity.